RoomManager's background-music API has been reworked, and the music history list adapter still reads the queue the old way, so it no longer builds. The adapter should read the queue through RoomManager's current API and behave as before: tapping the row's icon plays the first queued track.

The history adapter has two click paths that share a fallback. In the branch that does not just reset the icon to play_icon, it takes the first entry of RoomManager's bgm list, calls RoomManager.playBgm on it, and updates removeIcon. Both paths read the queue through the bgmList property, which probably no longer exists in that form now that RoomManager exposes its state through accessor methods. I could keep a property-style shim on RoomManager instead. But the other call sites are moving to getBgmList(), getBgmListSubject(), getCurrentBgm() and getSoundEffects(), so one style is cleaner and I'll use the accessor here too.

The behaviour should not change. firstOrNull still returns null on an empty queue, so the apply block is skipped and nothing plays. Only the access path changes, not the null handling or which item is chosen. RoomManager's other callers need the same update, and I still need to check what getBgmList() returns, whether it is the live list or a copy. A check should confirm that the project builds, that a tap with a non-empty queue plays the first item and updates the icon, and that a tap with an empty queue does nothing.